The Kotlin network module that hands API services to Dagger reaches into ApiManager and RestApiManager through explicit getter calls such as getLoginApi() and getRestApi(). That reads like Java inside Kotlin, trips the IDE's property-access inspection on every provider, and sits apart from the rest of the Kotlin code. I want these providers to read the managers' services the idiomatic Kotlin way, so the module is consistent and warning-free. What each provider returns, and its singleton scoping, must stay exactly the same.

Every provider in NetworkBinder that reads from ApiManager or RestApiManager has the same shape. It is a @Singleton @Provides function that takes ApiManager or RestApiManager and returns one service by calling an explicit get-prefixed method. That covers login, QB, video, question attempt, search, test, home, CQB, mantra, report, bookmark questions, subscription, subscription GraphQL, daily schedule and current APIs on ApiManager, plus the rest and schedule APIs on RestApiManager. Nothing in the module decides which instance is returned. The manager does that, and the module only forwards it.

The need here is about idiom, not behaviour. Kotlin reads a Java getter, or a Kotlin val, through property syntax. Calling getX() explicitly is noise, and the IDE flags it. So I am switching each call to the matching property name: loginApi, restApi, scheduleApi, and so on. Property access on a Java getter compiles to the same getter call. Any lazy creation or caching inside the manager therefore runs exactly as before, and Dagger's singleton scope still sits on top. I could instead rework the managers themselves, or drop these providers and bind the services some other way. That would widen the change far beyond what the goal needs. The small, mechanical rewrite inside this module is enough.

The name mapping needs care where the getters break the usual casing. getSubscriptionAPI becomes subscriptionAPI and getDailyScheduleAPI becomes dailyScheduleAPI, keeping the uppercase suffix rather than normalising it. The bookmark provider returns a type whose name is bookmarkQuesApi, and the property has that same spelling. That is legal, because types and properties live in different namespaces, but it reads oddly. The reason for the lowercase type name is unclear, and renaming it is out of scope. I also have to confirm that each accessor on both managers really is a Java getter or a Kotlin property. If any is a Kotlin function literally named getSomething(), property syntax would not resolve and that call would have to stay as it is. RestApiManager needs the same check as ApiManager.

Nothing else should need touching. Provider signatures, return types, scopes and parameter lists all stay the same, so the Dagger graph and every injection site are unaffected. The other providers in the module that build services differently keep their current form. The odd formatting in provideDailyScheduleApi, with the parameter list split across lines and blank lines around the return, is left alone so the change stays narrow.

For verification, the main check is that the project compiles and Dagger generates the component without errors. That confirms every property name resolves. A useful test builds the module against a manager, or a fake of one, and asserts that each provider returns the very same instance the manager exposes. That pins down that only the syntax changed and not which service object gets injected.